The scripted run of the app (the Robolectric-driven step runner) cannot yet walk through the newer flows. It can't start the app through an action intent with extras. Started services never run. Broadcasts reach no receiver that demands a sender permission. Enter on the keyboard is lost. Taps land on disabled or merely clickable views incorrectly. Delayed main-thread work never fires during waits. Embedded web pages and their JavaScript bridge can't be exercised, and there is no way to scroll a list. The run should also simulate a Chinese SIM with its customisation directory and an HTTPS content server, so these paths can be demonstrated end to end.

Today the runner reads script lines and handles tap, type, back, open, broadcast and wait. When the app has left, only "open" brings it back, and "open" always sends ACTION_VIEW with a URI. There is no way to send an arbitrary action with string extras, so a "start" step is needed. It builds an Intent from the first word, treats each following key=value word as an extra, and goes through the same launch path. The early-exit guard has to let "start" through too, and its message should name both steps.

Several flows don't fire because of how Robolectric behaves, not because of the app. In settle I only idle the main looper, and wait only sleeps, so postDelayed work on the paused looper never runs. Both should advance the looper clock with idleFor, by 100 ms per round in settle and by the waited milliseconds in wait. Started services pile up in the shadow application and nobody creates them. I'll drain getNextStartedService before draining activities, check that a service resolves through the PackageManager, and build and start it with Robolectric.buildService, printing which one ran. For broadcasts, a receiver registered with a broadcastPermission ignores a plain sendBroadcast. Rather than hardcoding a permission, I look through the shadow's registered receivers for one whose filter matches the action and send with its permission, much as the system would. Typing only calls onEditorAction with IME_ACTION_SEARCH, and views that listen for a key event never see Enter because Robolectric drops it without window focus. So I also dispatch ENTER down and up to the field.

Tapping climbs to the nearest ancestor with click listeners. That misses views that are clickable but handle clicks themselves, so the climb should also stop at isClickable. A disabled button should not be clicked silently. Instead the runner prints that it is disabled, so the script output shows the real state.

For web content, printing the screen should also list each visible WebView's last loaded URL. A new "page" step takes "Interface.method arg", finds a visible web view that has that JavaScript interface, and calls the method through reflection. It only calls methods annotated @JavascriptInterface, passing the argument as a single string or nothing. Then it settles and reports the last evaluated JavaScript if it changed, or "(no answer)" otherwise. Pagers keep neighbouring pages attached, so when collecting web views I skip invisible ones and any whose window x position falls outside the root's width. "scroll" finds a view by text and scrolls it by its own height.

The run itself should simulate the target environment. It starts the HTTPS content server alongside the plain one. It sets the TelephonyManager SIM country ISO to "cn" and points the tips.cfg.dir property at the stub customisation directory. Whether startHttps publishes its URL on its own, and whether the app reads tips.cfg.dir at the moment it needs it, both still need a look. When no activity resolves an intent, the message should show the extras of any EXTRA_INTENT inside it, which makes chooser and share intents readable.

A test script should check several things. "start" with extras reaches the right activity. A permission-guarded receiver reacts to "broadcast". A service logs "== service". Tapping a disabled button prints the disabled message. "page" on a card page prints an answer. A wait of a given length fires delayed UI updates.